The mind map editor fragment no longer compiles against the current base classes and shared helpers. The binding accessor, the dialog dismissal helper and the note chooser's callback have all moved on, so inserting a note into a node, deleting a node and scrolling after a move-left are broken. The editor needs to build and work again with those APIs.

Right now MindMapEditorFragment reads its binding through viewDataBinding, both in initViews and in the iv_move_left branch, where it scrolls the recycler view to the position that viewModel.moveLeft() returns whenever that position isn't -1. The delete-node confirmation closes its dialog with FragmentDialogHelper.dismiss. The note chooser listener overrides applyNoteContent with a non-null NoteEntity. All three are out of step with the shared code. The base fragment exposes the binding as binding, the helper method is dismissDialog (MindMapActivity is switching to it too), and ChooseNoteDialog.OnNoteSelectedListener now declares onNoteSelected, which takes a nullable entity.

I'll rename each call site instead of adding compatibility shims to the base class or the helper, because the activity is already migrating and the fragment should match it. In initViews I also capture this.viewModel in a local so the lambdas and listeners refer to one stable reference. Since the callback can now deliver null, I return early on a null entity and leave the editText selection untouched. A test should check three things. First, a null selection changes nothing. Second, a real note is inserted using the editText's selectionStart and selectionEnd. Third, confirming a delete calls deleteNode and dismisses the dialog.